Several employee and leave screens misbehave because of faults in the employee data-access class. The list of leave-summary months comes back empty. The "wedding anniversary this week" greeting group uses the wrong date column. Searching pending leave requests by name returns decided requests instead of pending ones. Approving or rejecting one request also overwrites that employee's earlier, already-decided requests. Report queries crash when their table is empty. Many methods leave cursors open. Each of these should behave correctly: only pending requests are listed and changed, empty tables give empty results, and every cursor is released.

I start with the monthCode query on mobLeaveSummary. When the cursor is not null, it moves to the first row and builds a single Employee. It never adds that Employee to empList, so the caller always gets an empty list. Even if it did add it, only the first month would be read. I want a plain while (c.moveToNext()) loop that adds one Employee for each grouped monthCode. That loop also covers an empty result without any extra check. The null test can go, because rawQuery returns a cursor.

Many report methods share one shape: moveToFirst, then a do/while that calls getString. If the table or the group is empty, the first getString runs on a cursor with no row and throws. There are two ways to fix this. I could rewrite each one as a while loop, or I could put an if (c.getCount() > 0) in front of the existing do. The second is the smallest change and leaves the loop bodies alone, so I apply it the same way to the department, company, gender, division, branch and employee-list methods. A test that empties mobmstCompany and mobmstUser before opening the login screen should show that an empty table leads to an empty spinner and a rejected login, not a crash. That path probably goes through other code that still needs a look.

Cursor cleanup is inconsistent. The count check near the top only reads getCount and then returns without closing. That is probably the credential check, and the repeated-login test would exercise it. The alert method closes its cursor only inside the if, so an empty result leaks the cursor. The leave-approval, pending-by-name, leave-history and similar methods never close at all. I close each cursor once, right before the return and outside any guard. That way the empty path releases the cursor as well.

Two of the queries are actually wrong. getGreetingsWeddingwk compares the lower bound on empdow but the upper bound on empdob. As a result, the weekly wedding group mixes birthdays into its window. Both bounds must use empdow. The greetings test should move some employee's birthday about ten days out and check that the weekly group lists exactly the people whose empDow month and day fall strictly between today and today plus seven. In LeaveApprovalPendingByName, the clause "and a.ApprovalStatus" is true for any non-zero status. That selects approved and rejected rows and drops the pending ones. It needs to be ApprovalStatus=0, which matches the meaning of pending that the other approval queries probably use.

updateApprovalStatus and updateReject filter only by empCode. Deciding one request therefore rewrites every request that employee has ever made, including ones already decided the other way. The right key would be the application id, but these methods take an empCode and their callers pass one. So I narrow the update with "and approvalStatus = 0". Only still-pending requests change, and earlier decisions stay as they are. If an employee has two pending requests, both still move together. That limitation remains until callers pass an application id.

The leave test should insert an earlier request for the first pending employee, decided the opposite way. After approval or rejection, it should assert that this request keeps its status. The comparison with the leave summary should then be limited to approved rows. The people test should clear the employee list filter and expect the full count again. The leave-history test can detach and reattach the month table fragment and check that the table is rebuilt the same way.